RoundedBitmapTransform, which rounds image corners, cannot be used as a Glide transformation. Its parent class and the pool type in its transform methods are odd, unclear names that do not match what Glide provides or passes in. Images using it cannot be loaded with rounded corners. It should center-crop the image to the requested size, then round the corners, taking bitmaps from Glide's pool as before.

Right now the class extends imagetransform.BaseBitmapTransform and takes a bitmappool.AdConfigProvider as the pool in both roundBitmap and transform. It is unclear what those types are. Nearby code uses the AdConfigProvider name for unrelated things, a config holder and a callback, so this is probably not a real pool. The @Override on transform calls super.transform first and rounds the result, as the comment says. So the parent must be a Glide crop transformation, and the first parameter must be Glide's BitmapPool for the override to match. I will point the parent at CenterCrop and both pool parameters at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Widening CenterCrop's protected transform to public is legal.

I could extend BitmapTransformation directly, as the new RoundCornerTransform does. But that would drop the crop step this class relies on. The null check in roundBitmap stays, and so does the ARGB_8888 output sized to the source. Because CenterCrop supplies the cache key and equality, I still need to check whether instances with different radii are told apart. A test should show that the output is cropped to outWidth by outHeight, has transparent corners, is ARGB_8888, and that a null source gives null.